The password-setting screen's view binding looks up its three password fields and the "forget password" link through a helper, b.a.c_2, whose methods are just a and b. It is unclear what each call does or which library it belongs to. The binding should use ButterKnife's own lookup helpers, the same way the other screens' bindings are moving to.

MeSetPasswordActivity_ViewBinding sets mEtOldPwd, mEtNewPwd and mEtCheckNewPwd by calling c_2.b with the source view, an id, a description string and EditText.class. It gets the tv_forget_password view with c_2.a, passing the source, the id and a description, then attaches a ForgetPasswordClickListener to it. The calls follow ButterKnife's pattern, and the class already implements butterknife.Unbinder. Because the helper has no readable names, nobody can see that b is a typed required lookup and the three-argument a is an untyped one. The project also ends up with more than one helper doing the same job; another binding uses binding.internal.ViewFinder.

I am mapping each call to its matching butterknife.internal.Utils method. b becomes findRequiredViewAsType and the three-argument a becomes findRequiredView. Ids, description strings and class arguments stay exactly as they are, and so does the listener wiring. One thing to watch: elsewhere, the four-argument c_2.a is really castView, so I map by argument count, not by name. Once every binding has moved over, c_2 probably has no callers left, but that still needs a check. A test should inflate the layout, confirm the three fields and the click listener are bound, and confirm a missing view still fails with the field or method description.